When an OTA download for a device type is interrupted and a newer version shows up before it is resumed, the download picks up from the saved byte count of the old image. This produces a corrupt file. Resuming should only happen when the partial file belongs to the same version being requested, and otherwise the download should start over.

Right now the download routine reads the offset from preferences under type + OTA_LENGTH. It resets the offset to zero only when that value differs from the size of the file on disk. The file name and the stored length say nothing about which version the bytes came from. If a partial download of version A matches its recorded length and the server now advertises version B, we resume at that offset and append B's bytes onto A's. I'll store the version alongside the length under a new per-type key, type + OTA_VERSION. The offset is kept only when both the length matches and the stored version equals entry[0]. After that check I write the current version, so later progress is tied to it.

A missing stored version defaults to the empty string. That forces a fresh start once for anything downloaded before this change, which is acceptable. A test should save a matching length with a different version and assert the offset becomes 0. It should also check that the same version with a matching length still resumes.